When the location settings screen is recreated after a rotation or after the process is killed and restored, the auto-setting fragment and the zone fragment lose track of the activity and the child. They can crash on restore, or come back empty. The settings made again from saved state should load the child's setup and zones as they do on first open.

Right now LocationAutoSettingFragment only has a constructor that takes the LocationSettingActivity and the ChildProfile and stores them in fields. When the framework recreates the fragment itself, it needs a no-argument constructor. Even if it finds one, the fields stay null, because onAttach does nothing beyond calling super. ZoneSettingFragment has the same shape. The fix follows the usual fragment pattern. I add an empty public constructor, and the existing constructor also puts the ChildProfile into an arguments Bundle under "ChildInfo". Then onAttach sets activity from the context and reads userParams back with requireArguments. This works because arguments survive recreation and the context is the new activity. Keeping the field assignment in the constructor does no harm.

There is one edge case. When the view state is restored, the on/off toggle and the interval checkboxes get their checked state back and fire their listeners before the setup has loaded. I turn off save on them, since the loaded setup should decide their state. The test should build the activity, save its instance state, set it up again from that Bundle, and check that the zone list's add button shows up.